Two lifetime problems break the Android TV remote. A new-flow remote screen stays referenced after it is destroyed, so a tab's delayed latch release, which fires after the user has left, can still reach a dead screen. The client listener service also seems to count every UI post it has ever made, so a long session looks like an overflow and the service broadcasts "killAct" and shuts itself down. Destroyed screens should be released, and only genuinely pending posts should count.

AndroidNewFlowScreen exposes a static `instance` that other code reads. It is probably set on create and never cleared on destroy. Tapping a tab such as `wifiButton` probably schedules a delayed latch release that reads `instance` when it fires. If the user leaves first, that callback finds a destroyed activity, and the activity leaks. I plan to clear `instance` in onDestroy, but only when it still points at this screen, so a recreated screen that has already registered is not wiped. The delayed callback then has to treat a null `instance` as nothing to do. I prefer this to cancelling every pending release by hand, because the null check covers every delayed path at once.

In ClientListenerService, `postToUi` appears to bump a counter that nothing decrements. The overflow guard therefore trips on total posts over the session instead of on a real backlog. Removing the guard would hide a real flood, so I would rather decrement when each posted runnable runs. That way the guard measures only what is still queued.

The tests should pin both fixes. The first destroys the screen after a tab click, advances the main looper past the delay, and asserts `instance` is null. The second posts and drains 300 times and asserts no "killAct" broadcast was sent.